On the music play screen, the once-a-second progress refresh is run on a background thread. It touches the seek bar and time display from off the main thread, which can crash or misbehave. The refresh should run on the main thread, and it should still skip while the user drags.

Today progressJob is launched on Dispatchers.Main, but each tick switches into withContext(Dispatchers.IO) before checking seeking and calling updateProgress(). updateProgress probably writes to the seek bar and the time text views, so those view writes land on an IO worker thread. View updates belong on the main thread. The switch also gains nothing: a short read of player position does not need IO. I'll drop the withContext block so the seeking check and updateProgress() run directly in the Main-launched loop, and delay(1000) stays between ticks. The withContext import then goes away. The seeking guard stays as it is, so a drag still isn't overwritten.

updateProgress itself still needs a look, in case it does any blocking work that now runs on the main thread. A test should let the play screen run for a few ticks while playing. It should find no uncaught exception, and the progress should advance on the main looper. A second test should hold seeking and check that the bar keeps the dragged position across a tick.